Background connectivity checks in the menu and grades windows leave the remote MySQL connection open after a successful test. Later, unrelated remote work may reuse that stale session. A successful connectivity probe should not leave the remote access open behind it, and a test should catch it if it does.

Today the timer code in GWDFFEN_Menu and GWDFFEN_Mes_cotes checks `v_retCode`. When it is true, the code sets `gnConnexion_internet` to 1 and updates the banner, but it never closes the session on `gclMonAcces`. The other windows probably assume the access starts out closed, so a leftover connection can stay in the shared object. I prefer closing it at the same spot where success is recorded, with `fWD_mySQLDeconnecte`, over changing each caller to reconnect. That keeps the probe self-contained. The failure branch still needs a look to see whether it can leave anything open.

In this test, after the grade labels are checked, I wait one second so the timers get a chance to fire. Then I assert that running `fWD_mySQLExec("select 1")` on query 9 through `gclMonAcces` returns false. That pins down that nothing answers on the shared access object once the timer probes have run. After that the save step goes on as before.